Building the chat client in ChatInitCollector relies on an unchecked downcast of chatHandler to CustomChatHandler, which throws at runtime when the handler is any other type. The handler should be passed through directly, with its type checked at compile time.

Right now, when a ChatInfo value comes in, ChatInitCollector sets username, sessionToken and timeStamp, then builds a CustomChatClient with the handler written as chatHandler cast to CustomChatHandler. The comment above that call says the cast throws if the handler is the wrong type, and that this happens before the state after it changes. That is a type check the compiler could do. I want to pass chatHandler straight in. This probably needs chatHandler to be declared as a type that CustomChatClient accepts. Or CustomChatClient's handler parameter has to accept the general type. I still need to confirm which of these the declarations give. Once the cast is gone, the comment goes too, along with the CustomChatHandler import.

A similar cast goes away in ChatViewModel, where message.source is read for secureKey without casting to MissedMessages. So the same cleanup is probably happening there through the type declarations. A test should check that setting a ChatInfo builds a client with the same handler instance, and that username, sessionToken and timeStamp come from the value.